The blog-posting screen, and several other activities and fragments around it, still use meaningless local and parameter names. Examples are `ii` for an image item, `i` for a painting, and `arg0`–`arg3` in the HTTP success and failure callbacks. Similar names such as `handler2`, `tcontext`, `rp` and `rulurl` appear elsewhere. Reading the upload and response logic means decoding these placeholders. The code should use descriptive names that say what each value is, with no change in behaviour, so the request and response paths are easier to follow and maintain.

In WriteBlog, the picture-selection branch builds an `ImageItem` called `ii`, sets its `sourcePath` and adds it to `mDataList`. The submit path loops over `listPainting` with the loop variable `i`, a name that reads like an integer index even though it holds a `Painting` whose `getLocalUrl()` feeds `FileUtil.getLoacalBitmap`. The `AsyncHttpResponseHandler` overrides still carry the generic `arg0`–`arg3` names. So the check that a body of exactly "0" means success reads as `new String(arg2)`, and nothing says that `arg2` is the response.

My plan is a pure rename. `ii` becomes `item` and the loop variable becomes `painting`. In the callbacks, `onSuccess` gets `statusCode, headers, response` and `onFailure` gets `statusCode, headers, responseBody, error`. These are the names SubBlogFragment already uses for its success callback, so I adopt them rather than inventing another set. The same convention goes into SearchNews, NewsDetail, BlogDetail and the rest. There, the `handler2` field becomes `handler`, and I need to check that each class has no other `handler` field or local that the rename would shadow or collide with.

Nothing else changes: the compression loop, the 50% JPEG quality, the base64 encoding, the progress dialog and the toast texts all stay as they are. Each renamed identifier has to be updated at every use site in its scope, or the build fails. Still, a compile catches any that are missed. No new behaviour needs a test. A manual check that posting a blog and a comment still succeeds and fails as before is enough.